Any user can currently open a snippet shared with their team, change it and save it, which overwrites the version the whole team relies on. Only the team owner should be able to change shared snippets. When someone else tries to save one, the app should refuse with the message "Only the team owner can edit a shared snippet" and leave the stored snippet untouched. A team owner who creates a new snippet should see the create-in/sharing section of the editor, and the snippet they save should be stored as shared. Ordinary, non-shared snippets should keep working as they do today.

Today the snippet editor opened from the snippets list saves whatever is in the script field when the save menu item is pressed. As far as I can tell, nothing checks whether the snippet is shared or whether the current user owns the team, so a shared snippet's expression can be overwritten by anyone. The editor also does not reliably show the create-in section to owners creating a new snippet, and nothing makes an owner's new snippet shared. I still need to confirm exactly where the save path and the section's visibility are decided.

I want to do the check when the user saves, not by locking the editor. Opening a shared snippet should still show its contents, and the person should get a clear reason when the save is refused, rather than meeting fields that silently do nothing. So when the snippet being saved is shared and the user is not the owner, the save shows an alert with the exact text "Only the team owner can edit a shared snippet" and does not write to the database. Ownership comes from the `key_is_team_owner` boolean in the `app_settings` shared preferences, which lets a test switch it on directly. For a new snippet created by an owner, `create_in_layout` has to be visible and the saved model has to be marked shared.

For edge cases: a non-owner editing a non-shared snippet must save normally, and the existing host-selection test in `CreateSnippetTest` should keep passing. A refused save should leave the editor open so the user can back out. The test dismisses the dialog and pops the back stack itself, so the refusal must not navigate anywhere. Elsewhere, `NotificationsFragment` and `UserProfileFragment` are moving their title overrides to the same name, `getTitleResId`, so everything compiles against one base method.

The new test, `sharedSnippetsAreSavedOnlyByATeamOwner`, should pin down several things. It inserts a shared "team" snippet with "df -h", opens it from the list as a non-owner, changes the script to "df" and saves. It then checks that the latest alert dialog carries exactly the expected message and that `getItemByLocalId` still returns "df -h". After turning on the owner flag, it adds a new snippet and checks that `create_in_layout` is `View.VISIBLE`. Finally it saves "w" and asserts that the stored row with that expression `isShared()`.